Consumption UI tests each drive the date picker dialog by hand: tap the field, grab the latest dialog, set the date, press OK, idle the main looper. The new-config form test repeats these steps inline, and the calculator history test keeps its own private copy. We want one shared way to pick a date, so a change to that flow is made in one place.

In NewConfigFormFragmentTest, the start-cycle date step clicks editTextStartCycleDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, MARCH, 10), clicks BUTTON_POSITIVE and idles the main looper. CalculatorHistoryDataTest does the same steps in a private pick(field, day) that takes a Calendar. Both tests already rely on ConsumptionRig, so that object is the natural home. I move pick there as a public function with the same signature, and both tests call it instead of carrying their own copies of the Robolectric dialog code.

In the form test I call ConsumptionRig.pick with a GregorianCalendar(2024, Calendar.MARCH, 10). The helper reads YEAR, MONTH and DAY_OF_MONTH, so the Calendar's zero-based month matches the 0-based month that updateDate expects and the picked date stays the same. That lets me drop the DatePickerDialog, DialogInterface, Looper, shadowOf and ShadowDialog imports from the test and add GregorianCalendar. Calendar stays imported. The calculator test imports ConsumptionRig.pick, so its call sites don't change. The tests should still pass unchanged, because the dialog steps run in the same order.